PinyinComparator doesn't treat equal keys as equal. When both addresses have the pinyin key "@", compare returns -1 instead of 0. That breaks the Comparator contract and can make sorting address lists misbehave. Identical keys should compare as 0.

Right now compare checks first whether lhs's pykey is "@" or rhs's pykey is "#" and returns -1. It checks second whether lhs's is "#" or rhs's is "@" and returns 1. When both keys are "@", the first branch fires and returns -1. Swapping the arguments also gives -1, so sgn(compare(a,b)) != -sgn(compare(b,a)), which breaks the Comparator contract. Both "#" takes the same first branch, because rhs is "#", so it also returns -1. A sort that checks the contract can throw, and others can order items inconsistently.

The smallest fix is an equality check on the two pykeys before the special-symbol branches, returning 0. Reordering the special-case conditions would not fix both "@" and both "#" at once. The early equality check also covers ordinary equal keys before any later branches run. Tests should cover both-"@", both-"#", plain equal keys returning 0, and mixed "@"/"#" pairs giving opposite signs when swapped.